The statement screen under "Myself" only handles whole-yuan amounts. Real waybills often carry freight with cents, such as 12.50, and when the server reports decimal sums the statement either fails to load or drops the cents. Couriers use this screen to reconcile the cash they collect, so an amount that is off by fifty fen, or missing altogether, matters. The totals, the cash and to-pay cells, the goods-payment total and the detail list should all show the exact decimal amount with two places, for example 62.50, 20.00 and 150.00.

Today every monetary sum in StadeMentDateBean is declared as an int: recFreightSum, cashFreightSum, recHuoKJSum, signDaoFSum, the month-end and to-pay sums, and so on. Each starts at 0, so a field that the response leaves out reads as zero. That works while the server only ever reports whole yuan. Once a bill carries fractional freight, the sums it returns carry cents. An int field either rejects that value during parsing, which probably breaks the whole statement response, or loses the fraction. Either way the screen can no longer be trusted for reconciliation.

The test suite hides this because registerBill takes freight as an int, so every fixture uploads whole numbers. threeBills registers cash 12, to-pay 20 and monthly 30 with 150 goods payment, and the assertions expect "运费：62元" and "12  元". Nothing ever sends a decimal freight to the upload endpoint.

I could make the sums double or BigDecimal and format them in the activity. I would rather keep the server's decimal text as it arrives and change the sum fields and their getters and setters to String. The server already supplies the amount with its cents. Going through a double risks float artefacts, and it forces me to choose a formatting rule that might disagree with the server's. A String shows exactly what the backend computed. The default becomes "0" so that a missing field still reads as zero. The count fields, such as recCount, signCount and signDaoFCount, stay int, because they really are whole numbers of tickets.

Changing the getter types ripples outward. Every caller of getFreightSum, getSignDaoFSum, getSignCashFreightSum and the rest has to be checked. That is probably the statement activity, and the detail list adapter may read amounts the same way. Any place that concatenates an int or does arithmetic on these values has to treat them as text now. The detail list row for a bill must also show "12.50元" rather than a truncated value, so whatever feeds it needs the same care. Those callers still need a look across the project.

On the test side, registerBill should take freight as a String, so a fixture can send "12.50" verbatim. threeBills then uploads "12.50", "20" and "30", and its doc comment changes to say cash 12.50. The other caller that registers a three-piece bill passes "10". The assertions then fix the visible contract. The freight total reads "运费：62.50元", and the cash cell reads "12.50  元". Whole amounts also appear with two decimals: the signed to-pay cell reads "20.00  元" and the goods payment reads "代收：150.00元". This suggests the server normalises its sums to two places, and the screen simply passes that through.

I want the test to pin down several things. The row checks must still find each cell beside its caption and ticket count, so "现金", "1  票", "12.50  元" and "到付", "1  票", "20.00  元" stay as they are apart from the amounts. After filtering the details spinner to cash, the list must contain "12.50元" next to the bill code. Counts such as "收件：3票" and "签收：1票" must stay unchanged, which confirms that only the sums changed type.